InstabugManager still reaches the database through the old `Database.getInstance()` accessor. Elsewhere in the app, singletons are being moved to a plain `instance` property. It also calls `waitForValue` in infix form. The class should compile and keep identifying signed-in users to Instabug exactly as it does today.

InstabugManager takes a `Database` as a constructor default, currently `Database.getInstance()`. When the user has an email and the current customer has both a first and a last name, it calls `Instabug.identifyUser` with the full name and the email. Across the project, singletons such as NewTripStore are exposing a public `instance` property and dropping the `getInstance()` function. Other callers are switching to `Database.instance`, so `Database` is probably changing the same way, and this default has to follow. I'm using the property rather than adding a Java-style wrapper, because Kotlin callers elsewhere already use the property.

The other problem is `database.customers.currentValue waitForValue { ... }`. Every other caller writes `.waitForValue`, so the function is probably not declared `infix`. I'm switching to the ordinary dot call. The early returns on a missing first or last name stay as they are, so users without both names are still skipped. A test should inject a fake `Database` and check that `identifyUser` runs only when both names are present.